The full-video activity test covers comments, replies, follow, blacklist and report, but never touches the share button. Sharing to WeChat can break unnoticed. The test should tap share, pick WeChat, and confirm the user sees "未安装微信客户端" on a device without WeChat.

The existing test in ActivityFullVideoActivityTest signs in as user 14, opens content 102, and then goes through the comment, reply, follow, blacklist and report flows. Each step checks either server state or the latest toast. The share entry point, act_item_share, is never clicked, so the share popup and the handoff to WeChat have no coverage. Share does not go to our server, so a server assertion is impossible. The observable result is the platform's reaction, and on a test device with no WeChat client that is the "未安装微信客户端" toast.

I'll put the share step after the blacklist step and before report, because report opens its own more dialog. The step clicks act_item_share, takes the latest popup, clicks share_wx in its content view, and waits for that toast. The test name should list share too. Its old name claims everything goes to the server, which share does not.